The daily forecast list does not build against the project's current packages. Its imports for locale context creation, stored preferences and weather descriptions still name old locations, and its row tap is an inline listener that does not follow the click handling used by the other list adapters. Tapping a day must still save the current location and open the day detail screen, with the day index taken at tap time and the initial-launch flag passed along. That flow needs to be testable from a started day screen.

Right now `onBindViewHolder` in `DaysAdapter` attaches a lambda to `holder.itemView`. When a row is tapped, that lambda builds an intent for `DayInfoActivity`. The intent carries `holder.absoluteAdapterPosition` as "selected_day_index", plus "isInitial", and sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The lambda then calls `AppSettings.saveLastLocation(suggestion)` and starts the activity. The imports still point at `localization.applyLocale`, `settings.AppSettings` and `translation.WeatherDescriptions`. The project now provides these as `locale.createLocaleContext`, `app.util.Prefs` and `weather.WeatherDescriptions`, so the file won't resolve.

For the imports, I'll alias the new names to the old ones (`createLocaleContext as applyLocale`, `Prefs as AppSettings`). That way every call site in the body stays as it is, instead of renaming uses across the file. `MyLocAdapter` and `AlertPagerAdapter` get the same `Prefs as AppSettings` alias. For the click, I'll move the body into a `@JvmStatic` function on the companion. It takes the adapter, the holder and the view, and the row gets it through `ViewClickDispatcher(this, 1, holder)`. This is close to how `AlertPagerAdapter` moves its handler into `onAlertClick`. Wrapping the body in `with(adapter)` lets `context`, `isInitial` and `suggestion` resolve as before, and the companion can reach the adapter's private members. I still need to check that the dispatcher routes id 1 to `onDayClick` with the right argument order.

One behaviour has to survive the move. The position must be read from the holder when the row is tapped, not captured at bind time as the alert adapter does, so the index stays right after the list changes. The location must also still be saved before `startActivity`. A test should open `DayInfoActivity` the way this adapter does, with "selected_day_index" 2 and "isInitial" false and a saved last location. It should then check that the selected day is 2 and that the hourly and wind lists show that day's hours.